The timer composable and several neighbouring Compose screens call into the Compose runtime and UI libraries through short, meaningless names: a class called `f`, `b`, `j`, `n`, with members like `a`, `c`, `j`, `h`. It is impossible to tell what is being collected as state, which composition local is consumed, or which modifier step runs without looking up each one. Please switch these call sites to the public, descriptively named Compose entry points, so that readers and reviewers can follow the code. Behaviour must stay exactly the same, including the first frame of the timer showing real digits.

Right now the timer composable reaches Compose through opaque holders. `f.a(...)` collects the timer logic's state flow with its current value as the initial value. `f.j(Boolean.FALSE)` creates the remembered animation flag. `j.h` is the composition local that yields the density-like `UnitConverter`. `n.a` is the inspection-mode flag. `b.c(composerImpl, modifier)` turns a modifier into its materialized form before the layout node is created. Each of these works, but nothing at the call site says what it is. A reader has to chase each symbol to learn that `j.h` means density. That is the whole problem. There is no functional defect, only a readability and maintenance cost that repeats in every composable using the same pattern.

The fix is to call the named public API that these symbols correspond to. `SnapshotStateKt.collectAsState` replaces `f.a`. It keeps the same argument list: the flow, its current value as initial, a null context, the composer, and the trailing `0, 2` default mask, so the first frame still shows real digits. `CompositionLocalsKt.getLocalDensity()` replaces `j.h`, and `InspectionModeKt.getLocalInspectionMode()` replaces `n.a`. `ComposedModifierKt.materializeModifier` replaces `b.c` at every node-building site. I want to change the imports too, not just qualify names inline. This file already imports `androidx.compose.ui.platform` members and the short-name classes, so swapping the imports keeps the bodies tidy.

The one spot that is not a pure rename is `f.j(Boolean.FALSE)`. The single-argument helper relies on a default equality policy. The public `mutableStateOf` takes a policy, and I am less confident the Java call will fill in a default for me. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which I believe matches what the short form used. It keeps recomposition semantics unchanged: writing `false` over `false` should still not invalidate readers. I considered introducing a local wrapper helper to hide the policy argument. I would rather not add new API just for a rename, and the other call sites creating remembered state will take the same explicit form.

Order matters in these composables because remembered slots are read by position. I am not adding, removing or conditionalizing any `rememberedValue` call, only changing what the existing expressions call. The `(i12 & 14) == 4` change check, the inspection-mode branch with its placeholder `Box`, and the node creation flow around `startReusableNode` and `createNode` all stay as they are. The materialize call still runs after `getCurrentCompositionLocalMap()` and before the node is created, in every one of the several Row and Box blocks.

The same short names appear across other composables. The informer uses collect, mutable float state, density, graphics layer and materialize. The booking info screen uses density, layout direction and integer state. An interop helper uses inspection mode and materialize. These should move in the same sweep so no mixed style is left behind. In the booking view, the rounding helper is also being switched to the `NumberUtils.roundToInt` helper, which fits the same clean-up. Any remaining references to the old holders elsewhere still need a search before I call this done.

For testing, a composition test should show that the timer's first frame renders the current digits, not an empty or default value. It should also check that toggling the animation flag triggers the icon animation exactly as before. An inspection-mode preview should still render only the placeholder box. Screenshot comparisons of the timer rows before and after would pin down that layout and modifiers are untouched.